When the option picker is given a new list after it has been created, the wheel shows the new items, but confirming still reports an item from the original list, or nothing if that list was empty. Confirm should return the item actually shown and selected.

The dialog takes a `data` list in its constructor, and the confirm handler on `binding.topLayout.tvSure` checks `data.isNotEmpty()` and `data.size > currentIndex` before calling `sure(currentIndex, data[currentIndex])`. The block that sets `currentIndex` on `binding.wheelOption` and installs a new `ChooseOptionAdapter(data)` probably sits in a method whose own `data` parameter shadows the constructor property. That would explain the bug: the wheel is rebuilt from the new list, but the click listener still reads the constructor list. So the wrong item comes back, or confirm silently does nothing when the dialog was built with an empty list.

I plan to add a mutable `options` field, start it at the constructor `data`, and set it wherever a non-empty list is installed into the adapter. The confirm handler will then read `options` for the emptiness check, the bounds check and the item lookup. This keeps the adapter and the confirm handler on the same list without changing the constructor. Passing an empty list to that method still leaves the previous list in place, and that needs a look. A test should build the dialog with an empty list, supply a non-empty one, pick an index, and check that confirm calls `sure` with that index and the matching item from the new list.